The unique-constraint and check-constraint parsing in SeedParser carries misleading names and typos. Both methods call the list of constraint elements `indices`. The check-constraint loop names each element `unique`. The local holding the constraint name is spelled `contraintName`, and the Javadoc for both methods says "contraints". None of this changes the SQL produced, but it makes the code harder to read and easy to misunderstand when someone edits it. I want the names and comments to describe what the code really handles, and I want the SQL and filtering to stay exactly as they are.

In `parseUniqueConstraints`, the code reads the table's "unique" children into a variable named `indices` and iterates over each `unique` element. It takes the "name" attribute into `contraintName` and then builds one of three statements. Two are `ALTER TABLE ... ADD CONSTRAINT ... UNIQUE` and one is `CREATE UNIQUE INDEX`, chosen by `createUniqueConstraint` and the branch around it. `parseCheckConstraints` was plainly copied from it. It reads "checkConstraint" children but still calls them `indices` and names each one `unique`. It pulls "checkClause" with `getChildText`, formats `ALTER TABLE ... ADD CONSTRAINT ... CHECK`, and passes `unique` to `getDatabaseFamilyFilter`. Nothing is broken, but someone reading the check method would reasonably think it handles unique constraints.

This is a rename and nothing more. In the unique method I rename the collection to `uniqueConstraints` and the name variable to `constraintName`. I keep the loop variable `unique`, since it is accurate there. In the check method I use `checkConstraints` and `checkConstraint`, and I make sure every use is renamed, including the `getDatabaseFamilyFilter` argument. A leftover `unique` reference would either fail to compile or, worse, point at something else. I also fix the two Javadoc typos. I considered pulling the shared ALTER TABLE formatting into a helper, but that changes structure as well as naming. It belongs in a separate change, if anywhere.

I need to be careful that the format strings, their argument order and the positional specifiers stay identical. The `CREATE UNIQUE INDEX` variant puts the constraint name first and the table name second, while the ALTER variants do the reverse. Only the variable's spelling should change, not its position. The `columnStringNames` and `columnNames` logic in the unique method is not touched. Both names are local, so no callers or other files are affected. Still, I'll search the class for any other `contraint` spellings I might as well fix in the same pass. A related naming cleanup elsewhere in the project, renaming `validateNodePort` to `validateWebServerPort` in `WebSetupValidator`, fits alongside this one.

Since behaviour should not change, the useful tests are ones that pin the output. For a table element with a named "unique" child and a named "checkConstraint" child, the parser should still emit the same ALTER TABLE or CREATE UNIQUE INDEX text and the same CHECK clause. The constraint name and clause should be substituted in the right positions. Elements that `getDatabaseFamilyFilter` rejects should still be left out.